When no identity exists for the given login scheme in the bind service, the LDAP search identity lookup crashes with a NullPointerException. It should instead fail with a clear authentication error that names the login scheme and the service, so administrators can see what is misconfigured.

Right now the code casts the result of xref.getIdentityObjectForRef(bindServiceName, true, null, loginSchemeName) to LawsonIdentityImpl and passes pIden.getIdentityString() straight to AuthenConstants.getDNFromIdentityString. If the cross-reference has no identity for that service and login scheme, pIden is null. The dereference then throws a NullPointerException, and the trace says nothing about which service or scheme caused it. That is hard to diagnose in a real deployment.

I'll check pIden right after the lookup and throw LSFSecurityAuthenException with the existing "util"/"BADARG" pair. The message argument will carry loginSchemeName and bindServiceName. Reusing that exception keeps callers on the error path they probably already handle, so I don't need a new error key. I won't fall back to a default identity, because that would hide the misconfiguration. A test should stub the xref to return null and assert that LSFSecurityAuthenException is thrown, not an NPE, and that its arguments include both names.